The plant list shown on the map loads each plant's logo through an unclearly named Glide entry point, m.c(...).a(...).d(...).j(...). Switch it to Glide's standard public API, like the other image loaders in the app. The placeholder, the error image and the default for an empty logo must stay as they are.

In getView of PlantInfoAdapterForMap, an empty logo gets R.drawable.default_image. Any other logo goes through m.c(context).a(logo).d(...).j(...).a(tag.ivPlant). Judging by the drawables, d sets the image_loading placeholder and j sets the image_load_fail error image. Names like these are unreadable and tie us to an odd corner of the library. The related adapters and activities are moving to Glide.with(...).load(...).into(...), so this one should match them.

Placeholder and error now go through apply(new RequestOptions().placeholder(...).error(...)). That is the current Glide style, rather than setters called on the builder. The imports change from com.bumptech.glide.m to Glide and RequestOptions. The empty-logo branch stays as it is. The Glide dependency probably needs a look so that RequestOptions is there, and we should check that no other m.* calls remain. A test should confirm that the map list shows the loading image, then the logo, and shows the fail image when the URL is bad.